Every lock screen theme unlocks by passing bare integers (0 home, 1 call, 2 SMS, 3 mail, 4 camera) and compares the clock mode against a literal 1 for 24-hour time. Readers need the comments to decode what each number means. Some of those comments restate the mapping by hand, and one restates it in arrow form that can drift. I want these call sites to read by meaning, so adding or editing a theme does not depend on memorising magic numbers. Behaviour must stay exactly the same.

In LockClassic the pager handler switches on mViewPager.getCurrentItem() and calls unlock with raw codes. Page 0 gives 4, page 1 gives 2, page 2 gives 0, page 3 gives 1 and page 4 gives 3. A comment spells out that same arrow mapping, and another says the middle panel unlocks "with code 0". updateClock tests getClockMode() == 1. The same pattern repeats in LockWind, LockSurreal, LockWinter, LockGreen, LockSweetSpot and LockDonut, through both unlock and unlockToCustomSC. The numbers carry meaning only through nearby comments, and those comments already have to be kept in sync by hand.

I'll use named unlock targets on the shared base, UNLOCK_TO_HOME, CALL, SMS, MAIL and CAMERA. I'll add a named 24-hour clock mode on Settings, CLOCK_MODE_24. Then each call site reads by intent. Each constant must keep the exact integer it replaces. Anything that still switches on these ints, such as the code behind unlock, probably has to agree. I'll keep them as int constants rather than an enum, so the unlock and unlockToCustomSC signatures stay the same and nothing outside these call sites has to change. The first argument to unlockToCustomSC is a shortcut index, not a target, so it stays numeric. Comments that list the numeric mapping get trimmed or reworded so they don't duplicate the names. A test should check that each constant equals its former literal, 0 to 4 for the targets and 1 for the 24-hour mode. In LockClassic it should also check that each pager position still picks the same target.